Code that works with street segments is full of explicit casts such as (CEStreetNode) segment.getNode0(), even though CEStreetSegment is a CEGraphEdge<CEStreetNode>. These casts add noise and hide type errors. Drop them in the segment handle scaling code and in other callers, and keep behaviour the same.

In ScriptInterfaceStreets, the handle setter and getter both scale a curve-handle vector by the 2D distance between the segment's two nodes. Each one casts segment.getNode0() to CEStreetNode before it calls distance2D. Because CEStreetSegment extends CEGraphEdge<CEStreetNode>, getNode0() probably already returns CEStreetNode, which makes the cast redundant. The same pattern appears in compareTo, the renderer, StreetGlobals and DynamicShapeGenerator. There the array cast on getNodes() is the clearest sign that the generic type is not being used.

I am removing the casts at each call site rather than adding typed helper accessors. The generic parameter already carries the type. Behaviour should stay identical, since distance2D, getPosition and the data-provider lookups are called on the same objects. The (CEGraphNode<?>) comparison in the getter is a separate cast and I am leaving it alone. A compile check is the main test. Beyond that, round-tripping a handle through set and get should return the same vector as before.